The movie parts screen breaks in several everyday situations. If Android restores it without the movie detail screen having run first, it crashes while setting the title. Tapping a normal part before an interstitial ad ID has been stored crashes too. When the interstitial ad fails to load, the tap does nothing and the part never plays. When the scrape of a rule part fails, there is no clear message to the user. The screen should survive these cases: show the title and parts, play the part when no ad is available, and tell the user when something went wrong.

The screen reads the movie from the static `MovieDetail.map`. After process death, that map is null and `MovieDetail.map.get` throws before `movie_name.setText` runs. The detail screen starts this activity with a bare intent, so there is nothing else to fall back on. I'll have `MovieDetail` copy its own intent extras onto the parts intent. Here, if the map is null, I'll rebuild it from the intent's `movie_id` and `movie_name`. Filling the map, rather than changing every reader, keeps the rest of the class and `MoviesPartTask` working as they are, since they probably read the same map.

For normal parts, the click handler calls `ShowIntestrialAds` directly. With no interstitial ID yet, the ad setup throws `IllegalStateException`. The `RulesTask` path already catches that exception, so I'll catch it at the click too and show "No Internet Connection". `onAdFailedToLoad` is empty, which leaves the user stuck. It should mirror the closed path: if `flag` is set, clear it and call `showXMTVPlayer(URL)`. Clearing `flag` first means a repeat callback won't launch the player twice.

In `RulesTask.doInBackground`, the catch block swallows the exception and returns whatever `url` held. I'll return null there instead. `onPostExecute` then shows "Couldn't connect to server..." and returns before touching ads. Tests should cover these cases. The parts screen is rebuilt from the detail's intent with the map nulled, and the title and all three parts must still load. Tapping a part before an ad ID is stored must show the toast. Interstitial loads that fail must still lead to the play intent. A backend that is down during a rule part must give the failure toast and start no activity.